Every home-screen sheet opener repeats the same four lines. Each one loads the genres LiveData, builds an observer, observes with the fragment's view lifecycle owner, and adds a dismiss listener that removes the observer. This happens in ProfileClickListener2, SectionClickListener, GenreMenuClickListener, StreamingClickListener and probably other files. Some copies use lambdas and some use anonymous DialogInterface classes. The duplication is noisy, and it invites a copy that forgets the cleanup. I want each sheet to keep its observer only while the dialog is showing, with that pairing written once and used everywhere. Behaviour must not change.

In ProfileClickListener2 the two branches work the same way. Kind 0 sets titleLiveData to "latestseries". It then calls moviesViewModel.loadGenres(), creates a ListAttachObserver, observes with homeFragment2.getViewLifecycleOwner(), and sets a dismiss listener on the dialog that calls removeObserver. Kind 1 does the same with "new" and a GridObserver. Only then does each branch call show() and setAttributes. The other listeners follow the same shape, so the pattern repeats at least eight times with small variations.

The right home for this is a single static helper, observeWhileShown, on app.ads2.AppUtils. It takes the dialog, the LiveData, the lifecycle owner and the observer. I am not adding a base class or a Dialog subclass, because the click listeners are unrelated classes and the dialogs are plain Dialog instances. A static helper also lets each call site shrink to one line. I can build the observer inline, since nothing else at the call site needs a reference to it. The helper uses a generic parameter, which keeps raw-typed LiveData calls like the StreamingClickListener switchMap compiling the same as before.

There are two edge cases. First, the helper calls setOnDismissListener, which replaces any dismiss listener already on the dialog, just as the inline code did. I need to check that no caller sets one of its own afterwards, or the cleanup would be silently lost. Second, the observer is still bound to the view lifecycle. If the fragment's view is destroyed first, LiveData removes the observer on its own, and the later removeObserver call is a harmless no-op. The order stays the same: observe before show().

Every affected file has to drop its now-unused LiveData import, and where used, its DialogInterface import. Each also needs the AppUtils import. A test should open a sheet and confirm the observer is active. After dismissing, hasObservers on the LiveData should be false. Destroying the view lifecycle should also remove the observer without the dialog being dismissed.